The special category looks are fetched everywhere by bare numbers: 999 for the welcome menu, 997 for grey submenus and the maps menu, 1000 for zones, 996 for consulates, 995 for near Barcelona, and 998 in the maps screen. Readers cannot tell which look is which without checking the database, and doc comments repeat the same numbers. Likewise, the maps header picks its title by a bare main-menu index. I want every one of these call sites to name the look or menu entry it means, with identical behaviour, so that future edits do not pick the wrong number.

Today GuideDatabase passes literal integers to getLookForCategory in several places. getWelcomeMenu uses 999 and getWelcomeSubMenuFor uses 997. The fallback chain that picks a look for a place without a theme uses 1000 for a zone card, 996 for a consulate, 995 for near Barcelona, and 999 otherwise. getZonesMenu passes 1000 into getZonesMenuForParent, and getMapsMenu uses 997. Outside this class, PlacesOrderedList uses 996 in setupWelcomeLook and 1000 for the zones list, and Maps uses 998 when it opens a non-image map. The doc comments copy these numbers ("look 999", "look 997"), so the meaning lives only in a reader's memory.

The cause is plain: these are reserved ids in the looks table with no symbolic name. The natural home for names is CategoryLook itself, because every call site already has a CategoryLook in hand. So I add public constants there: CATEGORY_LOOK_WELCOME, CATEGORY_LOOK_GREY, CATEGORY_LOOK_NEUTRAL, CATEGORY_LOOK_CONSULATES, CATEGORY_LOOK_NEARBCN and CATEGORY_LOOK_ZONES, each keeping its current value. I considered adding one getter per look on GuideDatabase, such as getWelcomeLook. That would multiply methods for no gain and would still need the numbers somewhere. An enum would force changes to getLookForCategory's int signature, which themed places also call with real category ids. Plain int constants keep that signature unchanged.

I have to map each number exactly, and this is where mistakes would hide. 999 is welcome, 997 is grey, 998 is neutral, 996 is consulates, 995 is near Barcelona, and 1000 is zones. Each constant must keep the number it replaces, even where the name looks odd for the call site. setupWelcomeLook uses 996, so it gets CATEGORY_LOOK_CONSULATES, not the welcome constant. The fallback order in the place-look method stays zone card, then consulate, then near Barcelona, then welcome. Its comment should say "welcome" rather than 999, and the other doc comments get the same rewording. Each fallback can still return null when the look row is absent, and naming the ids does not change that.

In Maps, the header title reads mainMenuLabels.get(7). I want that index named as well, through the maps entry of a main-menu enum on GuideDatabase, MainMenuItem.MAPS with an id field. That entry's id must be 7 so that the same label is shown. I still need to check the other places that index getMainMenuLabels or call getLookForCategory with literals, so that no bare number is left behind.

A test should pin the constant values to the numbers the data expects: welcome 999, neutral 998, grey 997, consulates 996, near Barcelona 995, zones 1000. It should also pin MainMenuItem.MAPS.id at 7. Beyond that, it could check that getWelcomeMenu items, getMapsMenu items and a place that is a consulate but has no theme still get the same colours as before.